ReproConfigState's equals relies on the Kotlin runtime's internal Intrinsics helper, which ties this package to kotlin.jvm.internal. It should build without that dependency while equality keeps behaving exactly as before, null-safe across all four fields.

Today equals casts the other object to ReproConfigState and compares primaryConfig, secondaryConfig, flagConfig and tag with kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and one null against a non-null value does not. The only thing tying this class to the Kotlin runtime is that import. I'll drop the import so the simple name Intrinsics resolves inside package dumps, and call its two-argument method a at all four comparisons. I still need to confirm that a same-package Intrinsics exists and that a(Object, Object) has the same null-safe semantics, since everything here depends on it.

I could use java.util.Objects.equals, or one of the other helpers that neighbouring files call. Keeping the Intrinsics name means a smaller change at the call site and matches BasicFormatStructure and NullDescriptor. A test should pin down four cases: equal instances, each single field differing, a field null on both sides, and a field null on one side only.